The analytics logging pipeline uses message types whose names say nothing about what they hold, such as zzst, zzsr, zzlp and zzwy, and their builders have methods like zza and zzr. Tests and the event converter are hard to read and easy to get wrong, because nobody can tell an event's data from its background action, its extension or its network dimensions without digging. I want these types and their builder calls to have names that match their meaning. The encoded bytes and the converter's behaviour must stay exactly the same.

Right now the pipeline test pulls messages out by field number and casts them to unclearly named types. The networkDimensionsFor helper logs one background event and returns field 1 of the last dimensions record as a zzwy. The basic test reads field 4 of the first event as a zzst and field 1 of that as a zzsr, then checks that the log id (7) sits in varint 1 and the action type (3) in varint 2. The converter test builds its action with zzsr.zzc().zza(1) and its extensions with zzlp.zza() and a zznt builder. None of these names tell a reader which call sets the cause id or what is being merged.

The root issue is naming, not logic. PlayAnalyticsEventConverter already carries comments that try to explain what zzb() entries and zzr do, which shows the names are not enough on their own. Adding more comments would help a little, but every new test or caller would still have to decode zza against zzb. So I'll give each message type a name that says what it is: the event data, the background action, the event extension and the network dimensions. Each builder method gets a name tied to the field it writes. On the background action, field 1 is the cause id and field 2 the action type. The event data gets one setter for its action and one for its extension. The extension builder gets a merge method that appends another extension's fields.

The wire format must not move. Field numbers stay where they are: the event data keeps the action at 1 and the extension at 2, and the extension keeps reporting no known subfields, so whatever its writers put there passes through untouched. The converter's branch stays as it is: no extension field when both zzb() and zzc() are empty, and convertible entries merged before plain ones. One edge case is the null action, which the converter passes on through orNull(). The renamed setter has to treat it the same way the old zza did, and I still need to check how the base builder's set handles null.

The ripple is wide. The zzaz interface has to return the renamed background action and extension types. The converter's local variables and calls change with it. LogEventBatcherTest has to switch its recorded event and dimensions types, its network dimensions builder call, the UI node builder and the node timing type. Any other callers of these types across the project need the same renames, and a search should find them. I'm leaving zzaz, zzca and the transport's zzb as they are for now. They belong to a wider cleanup, and keeping this change to message types limits the risk.

In this test, the work is mostly swapping type names in declarations and TYPE lookups, plus rewriting the builder calls in the converter test and in the small extension helper. Because the assertions still read raw field numbers and raw bytes, they stay the same. That is the point: they check that renaming didn't change what is written.

The tests should pin down that the action's cause id and type still land in varints 1 and 2, and that the network type and subtype codes map as before for null, disconnected and each listed connectivity type. The converter test should show that an event with no extensions has no field 2. It should also show that field 2's bytes are exactly the convertible's extension followed by the plain one. If any of these fail after the rename, a setter is writing to the wrong field.